The pull-to-refresh test in TeamTest never actually exercises the refresh path of the team screen. It only toggles the list's refreshing state and asserts what it just set. The test should trigger a real pull-down refresh and check that the refreshing indicator clears afterwards.

Right now the test grabs the PullToRefreshListView from the screen and calls setRefreshing(false). It then waits until the view is not refreshing and asserts the same thing with assertFalse. That is circular: nothing in the screen's refresh handling runs, so a broken reload of the steward's users and sub-stewards would still pass. The extra assertFalse adds nothing once waitFor has already blocked on the same condition.

I'll call screen.onPullDownToRefresh(pull) after setting the state, as a real pull would trigger it. That way the screen's listener does its reload, and waitFor(() -> !pull.isRefreshing()) checks that the screen finishes and calls onRefreshComplete, or something like it, so the indicator drops. If the handler never clears the refreshing state, the wait should probably fail instead of passing quietly. I'm dropping the redundant assertFalse and its now-unused static import. I'm calling the listener method directly rather than simulating a touch gesture because it is simpler and more reliable.